The widget configuration view model uses names that read poorly. Its selection flag is `checked` rather than the usual boolean style. Its bus station id reads from a field called `direction3`, whose meaning is unclear. I want clear, conventional names so the widget-add code is easier to read and maintain.

Right now WidgetConfigureViewModel keeps a mutable `checked` boolean, and WidgetAddAdapter's OnCheckedChangeListener sets it before calling presenter.setWidgetSelected. The `busStationId` getter casts widgetModel to FavoriteBusStationData and returns its `direction3`, falling back to an empty string. Neither name says what it holds. `direction3` also has nothing to do with a station id, so the getter is easy to misread. Renaming the flag to `isChecked` follows the Kotlin convention for boolean properties. Reading the bus data's field as `stationDirection` gives that value a name that describes it.

This is a rename only, with no change in behaviour. The null-safe cast and the empty-string fallback stay as they are. Every caller has to move to the new names. The adapter's listener is one, and any other users of `checked` still need a look. FavoriteBusStationData must expose `stationDirection` for this to compile. A test should confirm that toggling the checkbox still sets the flag, and that `busStationId` returns the same value as before, including "" for non-bus data.